The chapter list crashes when it opens without a super-details bundle. Binding the practice/test items and the study-note cards fails with a null pointer error whenever `superDetailsBundle` is absent. Those items should still render, treated as non-super content, and the list should not crash.

In `ChapterAdapter`'s bind logic, two view holders take `isSuper = superDetailsBundle?.isSuper!!`. One gets `detailsHost` as its action handler; the other binds a `StudyNoteCard`. The safe-call on the bundle admits that it can be null, and `goalId` and `goalTitle` already tolerate that. The `!!` then throws a NullPointerException whenever the bundle is missing or its `isSuper` is null. So any screen that reuses this adapter without super context crashes on those item types.

I'll replace `!!` with `?: false` at both call sites. Treating missing super info as "not super" seems the sensible default, and it matches how the other fields already degrade to null. I'd rather not make the bind parameter nullable, because that spreads the ambiguity into the holders. A test should bind both holder types with a null bundle and check there is no crash and that `isSuper` is false. A bundle that does have `isSuper` set should still pass its value through unchanged.